The parameter names on the GCDP sender RMI interface are out of date. It still uses older terms such as mcast_seq, net_segment_seq, publication_timestamp, jobSequenceNumber, job_status/job_substatus and severity/subsystem/id_count/status. The rest of the code now speaks of cookies, product ids, group state, progress, and component/module/level/status codes. Rename the parameters so implementers and callers read the same meaning on both interfaces.

IGCDPSender extends Remote, and its notify methods carry sequence and timestamp terms from an earlier model. The group reports take mcast_seq or net_segment_seq. The CA report and its companion method take publication_timestamp and jobSequenceNumber, and the CA report also takes job_status and job_substatus. notifyStatus takes severity, subsystem, id_count and status. The FES-facing interface IGCDP2FES is being renamed to cookie, productId, groupState, progress, componentId, moduleId, level and statusCode. Its doc comment now says reports are keyed by product id and cookie. If only that side is renamed, the two interfaces describe the same values in different words, and anyone passing data across them has to map terms in their head.

I will only rename parameters. Types, order and count stay the same: the long, long, int, int tuple in notifyCAReport keeps its positions, and the four ints in notifyStatus keep theirs. Java parameter names are not part of a method's signature, so remote stubs and existing callers should not break. I am not adding a shared constants or value object. That would change the wire signature and widen the change.

The risk is semantic, not compile-time. The old positions must really mean the new names. For example, id_count in the third slot becomes level, and severity in the first slot becomes componentId. Implementing classes and their javadoc probably use the old names too and still need a look. The build should confirm that nothing fails to compile. The callers' argument order is worth a quick review.